The generated Kotlin DSL accessor sources put `@org.gradle.api.Generated` on every declaration. For a configuration like `testResultsElementsForTest`, that means the same annotation is repeated on each overload for `DependencyHandler`, `DependencyConstraintHandler` and `ArtifactHandler`. The files are noisy and larger than they need to be, and any new accessor kind has to remember the annotation or it silently loses its "generated" marking for coverage and analysis tools. I want every declaration in these accessor files still treated as generated, marked once per file instead of once per member.

Right now each configuration accessor file has a package line and imports, then a run of top-level extension functions, each with `@org.gradle.api.Generated` directly above it. That covers the `Any`, `String`, `Provider<*>` and `ProviderConvertible<*>` overloads and the group/name/version form on `DependencyHandler`. It also covers the generic `T : ModuleDependency` overload, which carries a KDoc block, plus the constraint and artifact variants. The annotation does its job, but it is repeated boilerplate. Coverage tools and similar consumers only need to know that the code is generated, not see it stamped on each function.

Kotlin lets me express this once with a file-level use-site target, `@file:org.gradle.api.Generated`, placed before the package declaration. I am choosing that over keeping the per-member form, or over a shared template fragment that emits it per member. A file annotation carries the intent ("this whole file is generated") and can't be forgotten when a new overload is added. One prerequisite still needs a look: the annotation's targets must allow use at file level, which presumably means `Generated` needs to permit the file/type target. Existing consumers that only look at method-level annotations may also need checking, since the marker now probably sits on the file facade class.

The change has to apply to every accessor emitter, not just configurations. That includes the other configuration files such as `testKotlinScriptDefExtensions`, and the task, extension and single-function dependency accessors. Those templates should emit the file annotation in the same position, either fully qualified or via an import of `org.gradle.api.Generated` and a bare `@file:Generated`. In the fully qualified form, no new import is needed. Edge cases: the file annotation must precede `package`; a KDoc on a member, as on the generic overload, must stay attached to its function after the annotation line disappears; and a file with a single accessor should still get the header.

Tests that compare generated accessor source text need their expected output updated. Each file starts with the `@file:` line, a blank line, then the package. No `@org.gradle.api.Generated` lines remain between functions, and function bodies, signatures and docs are otherwise unchanged. A compile-level check should also confirm that the compiled accessor classes still carry the `Generated` marker, so tooling behaviour doesn't regress.